In the splash setup of `SplashComponent`, the orientation result is stored in a local called `isOri`. The name does not say which orientation `true` stands for. Readers have to work out from the branches that it means landscape, and the local steers image selection and the choice of video file. Please give it a name that says what it means, with no change in behaviour.

Right now `screenTool()!!.screenOrientation()` returns a Boolean that is stored in `isOri`. That local is then tested in three places. Two of them choose between `landscapeSplash()` and `portraitSplash()` from the channel component. The third chooses `config.videoName`, either "logo_l.mp4" or "logo_p.mp4". From those branches, `true` clearly means landscape. The name `isOri` does not say so, and someone reading the video branch could easily get the mapping backwards. I will rename the local to `isLandscape`, which matches the `landscapeSplash()` call made in the true branch.

I'm choosing not to rename or wrap `screenOrientation()` itself. That method is probably used outside this class, and changing it would widen the edit beyond this file. The local is the only identifier here that misleads, and its scope stays inside this method, so renaming it does not touch any other file. I need to update every use together, including the one in the `else` path where imageUrlArray gets refilled and the one for the video name, or the code won't compile. Behaviour does not change, so no new test is needed. Existing tests covering landscape versus portrait splash selection should still pass as they are.